The settings screen calls its libraries and our own helpers through short names that say nothing, such as `g_2.a`, `dialog.k()`, `m()`, `r()` and `EventBus.getDefault().c(...)`. These names no longer match the real RxJava, MaterialDialog, EventBus and fragment APIs, or the names the rest of the project now uses for the presenter, the database helper and the lock-screen, store and dialog helpers. The fragment should call everything by its proper name, so it builds alongside the updated presenters and can be read and maintained. Behaviour stays as it is today.

Today the fragment overrides lifecycle methods named `a(Bundle)`, `g(boolean)` and `h()`. It reaches the context, activity, resources and fragment manager through `m()`, `o()`, `p()` and `r()`. Its reactive code uses `g_2`, `h_2` and `i_2` with single-letter operators. The bodies make the roles clear. `a(Bundle)` calls super, grabs the context and attaches the presenter, so it is `onCreate`. `g(boolean)` reacts to `isVisibleToUser`, so it is `setUserVisibleHint`. `h()` unbinds ButterKnife, which fits `onDestroyView`. `p().getString` is `getResources()` and `o()` is `getActivity()`. The other presenters are moving the same way to `Observable`, `ObservableEmitter`, `EventBus.getDefault().register` and `getDatabaseHelper()`, so this file has to follow or it stops lining up with them.

The language suggestion flow needs the most care. `g_2.a(observeSimCountry(), observeAppleCountry())` followed by a filter and `.b("US")` has to become `concat`, `filter(isNotEmpty)` and `first("US")`. I pick `concat` over `merge` because the order matters: the SIM or network country must win, and the online lookup is only a fallback. `first("US")` keeps the default when both sources give nothing usable. There is one edge case in `emitAppleCountry`. On success it emits and completes, then falls through and emits `""` and completes again. The emitter drops anything sent after completion, so the mapping keeps today's behaviour, and I leave that logic alone. In `emitSimCountry` the non-two-letter, CDMA path completes without emitting anything, and `concat` then moves on to the Apple lookup, which is what the comments describe.

For the dialogs I map the builder calls by what they do. `a(R.string...)` is `title`, `b(R.string...)` is `content`, `d(R.string.ok)` is `positiveText` and the final `d()` is `show()`. In the language dialog, `a(index, cb)` is `itemsCallbackSingleChoice`. In the tabs dialog, `a(Integer[], cb)` is `itemsCallbackMultiChoice`, `a(new Integer[]{5})` is `itemsDisabledIndices`, and the bare `b()` is `alwaysCallMultiChoiceCallback`. `dialog.k()` is `getSelectedIndex()` and `dialog.l()` is `getSelectedIndices()`. The rule that refuses to untick the last tab depends on the multi-choice callback firing on every change, so the always-call flag has to stay. In `showRestartDialog`, the two `false` calls are `cancelable` and `canceledOnTouchOutside`.

Several project names change along with this. `SettingsPresenterImp` becomes `SettingsPresenter`, and `getDbHelper()` becomes `getDatabaseHelper()`. `LockScreenManager.registerLockScreenReceiver` becomes `init`, and I still need to confirm that `init` really registers the receiver the way the old call did, since the unregister path keeps its name. `AppActions.openProVersion` becomes `openProVersionStore`, and `ChooseTimeToHideSongDialog.setOnButtonClickListener` becomes `setOnChooseListener`. Each of these has to exist with a compatible signature in its own file. For `r()` I use `getChildFragmentManager()` to show both dialogs. I should check that this matches what `r()` returned, because a parent manager would scope the dialogs differently.

The connectivity subscription in the lock-screen setup ignores its value and only logs errors. I keep it as an `io`/`mainThread` chain with explicit `Consumer` casts, so overload resolution stays clear. `EventBus.getDefault().c(...)` becomes `post(...)`. That includes the bare `AppEvent.MAIN_TAB_CHANGE` post, which I leave as it is instead of wrapping it.

A test should pin down the language fallback: SIM country first, then the online country, then "US" when both are empty. It should check that choosing index 0 stores "auto", and that picking the already-selected entry changes nothing. It should check that the tabs dialog refuses to leave zero tabs, and that the tab-change event is posted only when the selection really differs. It should also check that `newInstance` sets its arguments and that the destroy step detaches the presenter and unbinds the views.